The Eurojackpot ten-popup overlay crashes the app when Android recreates it, for example after a configuration change or process restoration. The platform cannot rebuild a dialog fragment that has no no-argument constructor. The overlay should survive recreation without crashing, and it should quietly disappear when it has nothing to act on.

Right now EurojackpotTenPopupOverlayFragment only has a constructor that takes the EurojackpotTenPopupDialogFragment popup and a line index. It sets STYLE_NO_TITLE and stores mPopup. When the fragment manager restores fragments it calls a public no-argument constructor through reflection, and there isn't one, so restoration throws. Passing the popup through arguments isn't possible because it is a live fragment reference and can't be put in a Bundle. So I'll add an empty public constructor that applies the same no-title style.

A fragment recreated that way has a null mPopup. The button handlers set up in setUpButtons probably dereference it. Rather than guard every handler, I'll check in onStart and dismiss the overlay when mPopup is null. The overlay only makes sense alongside its popup. A test should recreate the activity while the overlay is showing. It should check that nothing crashes and that the orphaned overlay goes away, while the normal constructor path still works as before.